Several half-ghoul player abilities misbehave. The spin attack knocks back and damages the player's own kagune (the Rinkaku and its shield) when it should leave them alone. Once a value is written to set the player's RC cells, it keeps being reapplied every tick, so later RC cell changes are lost. Wall climbing works with a wall behind the player, not only one in front. On the client, where no server ticks, the climb delay never counts down, so climbing never happens. Each ability should act only as players would expect.

In the player tick handler, the spin attack loops over nearby entities and skips those it should spare. The skip condition tests `entity` (the spinning player) instead of `entityiterator`, and it joins the Rinkaku and RinkakuShield checks with `&&`. Nothing can be both, and the player is neither, so only the name-equality check ever spares anything. The player's own kagune gets the upward knock and the 1 damage. I'll test `entityiterator` against each kagune type with `||`. I won't drop the name-equality check, because that is what spares the spinner.

For RC cells, a nonzero `_rccells` is copied into the capability and synced, but the key is never cleared. On every later tick the same value overwrites rc_cells again, so a later `-rccells` adjustment probably gets erased. Resetting `_rccells` to 0 right after applying it makes the value a one-shot, which matches how the other persistent-data command keys seem meant to work. The existing cap above 2000 runs after this and stays as it is.

Wall climbing has two problems. First, the facing checks compare `func_176740_k()`, which is the axis. Facing west then matches the east branch, because both are on the X axis, and the same happens for north and south, so a block behind the player counts as a wall. Comparing the Direction value itself fixes this. Second, the delayed runner counts its ticks on `TickEvent.ServerTickEvent`, which never fires on the logical client, so the client-side climb never runs. Counting on `PlayerTickEvent` at END, filtered to `event.player == entity`, advances it on both sides. The filter matters: without it, every player in the world would speed up the counter.

The tests should cover each fix. In the spin test, a RinkakuEntity placed within range should keep 20 health and have zero vertical motion after the tick, while the existing checks on the near and far villagers and on the spinner still hold. In the RC cells test, after the cap to 2000, writing 100 to `-rccells` and ticking twice should leave 1900, which shows the old set value is not reapplied. In the climb test, turning the player to yaw 90 with the wall still at +X should give no upward motion. A separate client test should sync wallClimb to the client player, place a log to the east, face yaw -90 and hold `wDown`. After only client ticks, vertical motion should be 0.2.